When I copy a submachine state in a statechart and paste it, the pasted state does not refer to the state machine the original stood for. Action states keep their entry action and object nodes keep their type when copied, but a pasted submachine state comes out without its submachine. I want a pasted submachine state to be a new model element that refers to the same state machine as the original, and is registered with that state machine's list of submachine states. Without this, copy and paste loses what the state means.

PresentationCopier.copyStateParts is what PasteLinkHelper.resolveClonedElement calls for every copied state, to give the copy the parts its figure shows. Today it handles two cases. An action state gets an entry action carrying the shown text. An object flow state gets a classifier in state of the original type's name, with the inverse link added. A USubmachineState falls through both branches, so the clone keeps whatever the cloning step leaves, which probably is no submachine. That is why the pasted state comes out without its submachine.

I'll add a third branch for USubmachineState. It sets the copy's submachine to the original's getSubmachine() by going through SimpleSubmachineState, built on the document and the copy. The other branches also use Simple* helpers, and going through the helper rather than calling a raw setter should probably keep the inverse list (getSubmahinceInvs, spelled that way in the model) in step, along with anything else the model layer must record. That still needs a look at SimpleSubmachineState.setSubmachine. The submachine is shared, not copied. A pasted state should stand for the same machine, just as dropping the same statechart twice would. The branch checks the copy's type and casts the original. That holds because the clone has the same type as the original.

The test should build two statecharts and drop the first onto the second to get a submachine state. It then copies and pastes that state. It should assert three things: the pasted model is not the same object as the original, its submachine is the first statechart's state machine, and that machine's inverse list contains the copy. No message should be raised. A small helper for creating the two statecharts also tidies the existing drop test.